The row setup in MyEvaluateAdapter's getView still casts every findViewById result by hand, to TextView for the name, time and comment text and to ImageView for the ten rating star images. With a current SDK these casts are redundant, so the build reports warnings for each one and the block is needlessly noisy to read. I want the holder population cleaned up so the redundant-cast warnings go away and the code is easier to scan. Behaviour must not change: each holder field should still end up pointing at the same view as before.

When getView creates a fresh row, it inflates R.layout.evaluate_item, builds an ImageHolder, and fills thirteen fields through findViewById. Those are tv_name, tv_time and te_context as TextView, plus ig_seek_left01 through ig_seek_right05 as ImageView. It then stores the holder with setTag so recycled rows skip the lookups. Every lookup carries an explicit cast. That cast was required when findViewById returned a plain View. Since the method became generic and infers its return type from the assignment target, the cast adds nothing and lint marks it as redundant.

The fix is to drop the casts and let inference pick the type from each holder field's declared type. I am not going further, for example by moving to view binding or a loop over an ID array for the star images. That would touch the layout setup and the holder shape, and the stated goal is only to remove noise. The inflate call, the comments around it, and the setTag call all stay as they are.

The main risk is type agreement. With the cast gone, inference trusts the field type. If a layout ID actually names a different view class than its holder field, the old cast would fail at that line, while now the failure happens at the implicit cast on assignment. The practical behaviour is the same. Still, I need to confirm the ImageHolder field declarations are typed TextView and ImageView, not View, so inference does not widen anything. I also need to confirm the compile SDK is recent enough to provide the generic signature, or the code will not compile. No other files need to change. A test, if one exists, should inflate a row and assert each holder field is non-null and of the expected class. It should also check that a recycled convertView still returns the same tagged holder.